The special-tariff request application view model no longer builds against the current shared callback wrapper and location service. Its region, area and city lookups, the certificate-type fetch, form submission and the registration checks all need to keep working as before. Each list should still open with a "select" placeholder first, and an unsuccessful result should still show the generic server error. Screens in this flow also need the subscriber's phone number from this view model, and it should reflect whatever the repository currently holds. Until this builds, the application flow cannot ship.

Every subscription in RequestApplicationVm goes through CallbackWrapper with serverErrorHandler, and each one passes its result handler as onSuccess. The wrapper now names that handler onNext, so every one of these call sites has to follow. The bodies of the handlers stay as they are. The region, area and city handlers insert a placeholder at index 0 and post a Fetched event. The cert-type handler clears citizenCertTypes, refills it and posts FetchedCertTypes. The submit handler stores applicationId and posts ApplicationCreated. Each of the five registration-style checks maps a true result to RegistrationComplete, or in the first case to its own event, and a false result to a Notification carrying error_server_unknown.

The location lookups are harder than a rename. The handlers call it.add(0, ...) to put a Region, Area or City with a null id and the "select" string at the front. The wrapper is typed on MutableList. The location service probably now hands back read-only lists, so the types no longer line up, and calling add on such a list could fail anyway. I could widen the wrapper's type to List and build a new list inside each handler. Instead I'll map each stream with toMutableList before subscribeWith. That keeps the wrapper type and the handler bodies as they are, and the copy also means the placeholder never lands in a list the service might keep or reuse.

The early returns stay. An empty regionId or areaId still returns before any request is made, so no area or city event is posted. The cert-type fetch and the Boolean checks need nothing beyond the handler rename, because they neither mutate their result nor depend on list mutability.

The second need is the phone number. I'll add phoneNumber as a read-only property whose getter calls repository.getPhoneNumber() each time it is read. I won't cache it in a field, because the number can change after the view model is created and this flow should show the current one. If a screen wants a one-time snapshot it can take that itself. BalanceInfoFragment, for example, captures its own value in a lazy property.

Other screens are being adjusted alongside this. Some fragments now call getPhoneNumber() on their own view models, and overridden members now use nullable or property forms. I should still check how the fragments in this flow read the number, so that they match the property I'm adding. I also need to confirm that the wrapper's other parameter, whatever follows the result handler, kept its name. If it didn't, every call site here needs a second edit.

For tests, a fake location service that returns plain read-only lists is the most useful case. After fetchAllRegions, the emitted FetchedRegions should hold the placeholder at position 0 with a null id and the select string, followed by the service's items in order. The service's own list must be unchanged. The same checks apply to areas and cities, and an empty id should emit nothing. The cert-type fetch should replace earlier contents of citizenCertTypes, not add to them. Each registration check should emit RegistrationComplete on true and the unknown-server-error notification on false. phoneNumber should return the repository's updated value after the repository changes.